The edit-profile start-time picker listener still uses the activity's old `startCalendar` field, but the activity now calls it `startTime`. The listener has to follow that rename. The picked hour and minute should still be stored with zeroed seconds and shown in the hint text.

Right now `EditProfileTimeSetListener.onTimeSet` writes the picked hour and minute into `activity.startCalendar` and zeroes its seconds. It then formats that calendar with `ViewUtils.formatTime` into `ui.hintText`. The activity's start-time field is being renamed to `startTime`, and the click listener that creates the calendar and opens the picker is moving to `startTime` too. If this listener is not updated, it would write into a field that no longer exists.

The fix is a plain rename in this listener. Every access stays null-safe, so a null `startTime` is still ignored as before, and the seconds-zeroing and hint formatting do not change. The end-time listener and the date listener need the same kind of rename, and any other reader of the old name still needs a look. A test should open the picker, choose a time, and check two things: that `startTime` holds that hour and minute with zero seconds, and that the hint shows the formatted time.